Several fields in the fighter and creature classes carry names that say the wrong thing. The hit points are stored in a field called prevX. The damage an attack deals sits in one called facing. The blink-after-hit flag is called flashing, although its real job is to make the hero ignore hits. The side a hit came from is ownerSide, and the edge direction the fighter may walk past is startDirection. Anyone reading the HUD bars, the damage code or the tests is misled. I want each field named for what it holds, with behaviour unchanged.

Right now Creature declares prevX and facing, and FightCharacter adds startDirection, ownerSide and flashing. How they are used shows what they really hold. reset sets prevX to 50, takeHit subtracts damage from it, heal caps it at 50, and any value below 0 switches to stateDead. So prevX is health. facing is set to 2 on stateSpecial and to 1 on stateAttack1, and GameLevel passes enemy.facing as the damage into hero.takeHit, so it is attack power. flashing is checked as "not flashing" before every collision that would hurt the hero. It is set during a recovery state and cleared after 20 draw calls, which makes it an invulnerability window that happens to be drawn as a blink.

The other two are narrower. ownerSide is written from the side argument of takeHit. Its only readers are in stateDead and stateFall, where it chooses whether posX goes down or up, so it is the side the hit came from. startDirection is compared with the walk direction near a screen edge. When the two match, the fighter may keep walking to 20 px from the edge instead of the move being undone and turned into scroll. ScrollWorldTest shows scrollWorld setting it back to dirNone. The name "start" says nothing about that; the field marks the direction in which normal edge-blocking is relaxed.

I am picking health, attackPower, invulnerable, hitSide and blockedDirection. I considered leaving the fields alone and adding explanatory comments, since some comments already try to explain, such as "Sets prevX to 50, the same cap heal uses". But every reader would still have to translate the names, and GameLevel's boss bar, boss.prevX * 168 / boss.startHealth, reads like a coordinate calculation. Renaming is cheap because these are package-private fields with no accessors. I am keeping "invulnerable" over something like "blinking". The blink is only how drawFighter shows the state; every check in GameLevel treats the flag as immunity. The comment in drawFighter still talks about flashing, and that remains accurate for the drawing.

This is a rename only, so nothing about the values may change. Health still starts at 50 and is capped at 50. Exactly 0 still counts as a normal hit, and only a value below 0 is death. The flag still ends after the 21st draw call. attackPower is still 1 after reset and in Creature's constructor, and 2 in stateSpecial. The edge tests keep their 100 px and 20 px thresholds. flashEffect and flashTimer keep their names, because they really are about the flash animation.

The change has to reach every reader. In Creature that means the field declarations, the constructor and setState. In GameLevel it means the boss and hero health bars, the three invulnerability checks and both takeHit calls that pass the enemy's damage. EnemySprite reads health through the same inherited field, so the boss bar needs only the same rename. The class comment and method comments in FightCharacter also mention prevX, ownerSide and startDirection, and they need the new names. Other files probably touch these fields too, such as enemy logic and the scrollWorld code that resets blockedDirection. I will rely on the compiler to find them all rather than searching by hand.

The tests mostly need their names updated, but they should keep pinning the behaviour. TakeHitTest should still check that health drops to 40 after 10 damage, and that exactly 0 gives stateHurt while -1 gives stateDead from both stateStand and stateFall. It should also check that hitSide records the side, and that heal stops at 50. ScrollWorldTest should keep asserting that blockedDirection returns to dirNone after a scroll and survives a scroll that is undone. MissionsTest's wait for a hero that is not invulnerable covers the flag's expiry.